The headset library no longer compiles against the updated device and settings APIs. Button configuration in the My Controls handler must push the selected option as before. A configuration with no matching setting should return an error, not break. Related handlers need the same alignment.

In the My Controls handler I map a button configuration to a setting type and an option. I fetch that setting from settingsHandler, require it to be a MultipleOptionsSetting, set the selected option and push it. The APIs around it have moved. The mapper's toDeviceSetting now probably returns a nullable pair, so an unknown configuration has no mapping. getSetting seems to take a string key, which I get from settingType.stringValue. The option exposes intValue and not value. On the setting, the setSelectedOption method gives way to a selectedOption property. Other code is shifting too: finaliseFirmwareUpdate returns Result<Boolean>, UpgradeProgress comes from the gaia library, and the renaming handler calls getNameFromHeadset().

I could treat a null mapping as a crash, but the block already returns Result.Error when the setting is missing. So I use an elvis return with "No setting for $buttonConfiguration" to match. Tests should cover three cases. An unmapped configuration yields that error and pushes nothing. A non-MultipleOptionsSetting still yields "Couldn't find setting". A valid mapping pushes the setting with selectedOption equal to the option's intValue.